The collect DAO's static singletons outlive a single Robolectric test. Each test class that touches collection has its own way of clearing them, or none at all. Every test should start with a fresh collect database and not have to remember to reset it.

AddDataDao holds collectDao and openHelper as statics, and those survive across tests in the same process. Each new test gets a new application, so a leftover helper still points at an earlier test's database. Right now DbNetTest clears both fields by reflection in a method annotated @Before and @After. ArticleTest has a separate static freshCollect() that only some tests call. Any other subclass of AppTestBase that reaches the DAO probably gets no reset at all.

I'm moving the reflection reset into AppTestBase as a @Before method. Then every subclass gets it for free, and the per-class copies in DbNetTest and ArticleTest go away, along with their java.lang.reflect.Field imports. A @Before alone is enough, because the next test's reset covers whatever the last test left behind. The field names are strings, so renaming them in AddDataDao would break the reset at runtime. A test should check that collect data saved in one test never shows up in the next.